The dispatcher in MultiplexedCallback builds its completion and shutdown callbacks from classes with meaningless names like q and s6. Anyone reading the job-to-future bridging or the CameraX shutdown path cannot tell what those objects do. The code should read clearly, and its behavior should not change.

In the switch on type, case 0 hands the deferred job a callback object of class q, built with a discriminator byte of 17. The shutdown path builds s6 objects twice. Once with byte 6, for each ReleasableCamera being released from repository.b, run on CameraXExecutors.a(). Once with byte 8, attached to the future on processor.d. Both names say nothing about their roles. q completes a future from a job, so I'm naming it FutureCompletionHandler. s6 is a runnable used during shutdown, so it becomes ShutdownRunnable. I'm keeping the byte discriminators and constructor arguments exactly as they are. These classes probably multiplex on that byte like this one does, so only the type names move.

The classes themselves and every other place that constructs them need the same rename, and I still need to search the whole project for those references. The existing comment that mentions s6 should be updated too. Nothing should behave differently. Tests around Job.asListenableFuture and CameraX shutdownInternal should still pass unchanged, which confirms the rename kept each callback's wiring and executor the same.